The leaderboard "more entries forward" query class (`values`) relies on opaque helper calls to write its variables, pick its response adapter and build its compiled selections. The names involved are unclear, so it is hard to see which variables reach the server, and some references point at helpers that the sibling query classes no longer call in the same form. Please make variable serialization readable in place, and point the data adapter, the root selections and the entries fragment type at their proper current names. This keeps the query in line with its siblings.

Today `serializeVariables` hands everything to `eventAdded.NoConnectionError(writer, customScalarAdapters, this)`. A comment says this delegate reads `leaderboardName`, `first` and `after`, but nothing in this class shows the JSON keys or whether nulls are written. `adapter()` returns `EventSender.NetworkError.NoConnectionError.obj()`, and `rootField()` uses `ResourceLocationType.NoConnectionError()` for its selections. The `MoreEntries.leaderboardEntries` field is typed as the nested `fragment.Request.ResourceLocationType`. In the other files, `EventSender.JSONExceptionAdapter` is now an `Adapter<values.Data>`, and the fragment type is now referenced as `fragment.ResourceLocationType`. So this class should follow them.

I will write the three variables inline, the way the backward query and `Request` now do. I write `leaderboardName` with `StringAdapter`. I write `first` with `NullableIntAdapter` and `after` with `NullableStringAdapter`, because the comment calls both optional paging variables. I would rather do this than keep or rename the separate delegate. The variables are few and stable, and writing them inline makes the wire names visible next to the properties. The nullable adapters also write explicit nulls, which is probably what the delegate did. That is worth confirming, because the server may treat an explicit null differently from an absent key. The key strings have to match the `$`-variables in `OPERATION_DOCUMENT` exactly. The `eventAdded` import can go once nothing uses it.

For the adapter I switch to `EventSender.JSONExceptionAdapter.obj()`, whose type now lines up with `Data`. The selections come from the backticked ``Request$ResourceLocationType`` aliased as `ResourceLocationType`, read through its `selections` property. I still need to check that this object exposes `selections` as a property. A test should serialize variables with `first` and `after` both null and both set, and assert the exact JSON object. It should also round-trip a sample response through `adapter()`, including a null `ngpLeaderboard`.